Several API responses come back wrong or fail to parse. The shared Gson instance registers custom adapters against the wrong model types: the account endpoint's model and the token/hash model get no matching registration, and the stream list, activation code, contacts and EPG responses go through the wrong adapters. Every call should be read by the adapter built for its response: streams, token hash, account info, activation code, contacts and EPG. The server address is also a fixed placeholder. It should be configurable without a rebuild, with the placeholder kept as the default.

Today the Gson single registers TypedResponseAdapter(1) for StreamsResponse and TypedResponseAdapter(0) for NetworkCategoryList. InfoResponseAdapter is tied to NetworkInfo, and NetworkResponseAdapter(0/1/2) handles activation code, contacts and EPG. Since this Gson sits behind the one GsonConverterFactory, these registrations decide how every Retrofit body is parsed. The service methods return NetworkAccountInfo, StreamsResponse, NetworkEpgList, NetworkContacts and NetworkActivationCode, and the mapper casts token results to NetworkHash. So the account model never reaches InfoResponseAdapter, nothing is registered for NetworkHash, and the stream list goes through the typed adapter rather than its own.

I want to point each model at its intended adapter. StreamsResponse and NetworkHash get StreamsResponseAdapter with ids 0 and 1. NetworkAccountInfo gets InfoResponseAdapter. Activation code, contacts and EPG get TypedResponseAdapter with 0, 1 and 2. The integer passed to each adapter selects a parse branch, so I still need to check that these ids match the branches inside each adapter class. I'm keeping the registration approach instead of annotating the models with @JsonAdapter, because the adapters take a selector argument and one place lists them all. The imports have to follow the renamed types.

For the base URL, I'll read it from ComponentDefinition.baseUrl(), which takes a system property and falls back to the same placeholder. Both service setups then share one source. The value must still end in a slash or Retrofit rejects it, so that is worth checking. Tests should feed sample JSON for each of the six types through this Gson and assert the parsed fields. They should also check that baseUrl returns the placeholder when the property is unset and the override when it is set.